Validation prompts across the app call showTips with a bare number, 4, as the tip type. Nobody reading the code can tell which dialog style that means, and a silent change to the library's numbering would break every call. The calls should name the type they mean, with the same behaviour as today.

In SetPasswordViewDelegate, onSubmitClick checks that the password is exactly 6 characters via ValidateUtils.isValidateString(psw, 6, 6) and that the confirmation matches. On failure it calls showTips(4, …). The same literal 4 appears in the login delegates, InfoLoginFragment, ProtocolFragment, and the paged-list delegates. The TipDialog widget in the library probably already defines a named constant, TYPE_INFO, whose value is 4. Referring to it documents intent and keeps callers tied to the library's definition. I still need to confirm that TYPE_INFO is really 4, or the dialog style would change.

I prefer the existing TipDialog constant over a local constant in each class or a new helper like showInfo, because the library owns the meaning of the type codes. Each touched file needs the TipDialog import. No validation logic, order, or message changes. Any test should just confirm that the same info-style tip shows for a wrong-length password and for a mismatched confirmation.